The domain use cases that save or update profile data, such as education, experience, hobbies and my profile, compare the response status against a bare literal 200. The check should read as the named HTTP OK status so its meaning is obvious. Behavior must stay exactly the same.

In SetEducationUseCase, the flatMap over the repository response completes with Observable.empty() only when response.code() equals the literal 200. Any other code, including 201 or 204, is wrapped in a retrofit2 HttpException. The comment there says this is stricter than the 2xx range accepted when saving skills. The literal works, but a bare number hides intent. I'll use the JDK's HttpURLConnection.HTTP_OK, which is also 200, so the strictness stays exactly the same. I'm not widening the check to a 2xx test like the skills path, because that would change behavior, and this is only a readability cleanup.

The same literal appears in SetHobbiesUseCase, UpdateEducationUseCase, UpdateExperienceUseCase, SetExperienceUseCase and SetMyProfileUseCase. The last one uses the reversed 200 == form. Each of these gets the same treatment plus the java.net import, so they stay consistent. Tests should confirm that 200 completes empty and that 204 still errors with an HttpException.